Requests an activity registers by key can disappear from its tracking map before the activity is done with them, so they are not looked up or cancelled later. Every registered request should stay tracked until the activity itself drops it.

BaseActivity keeps its in-flight requests in requestMap, a WeakHashMap keyed by String. A WeakHashMap holds its keys only weakly, so once nothing else references a key string, the collector can clear that entry. Literal keys are interned and stay alive, but a key built at runtime, such as a concatenated tag, can vanish at any point. The HttpRequest then silently drops out of the map, and whatever later reads it, probably cancellation on teardown, no longer finds it. I make it a plain HashMap so every entry lives until the code removes it.

The cost is that nothing is cleared on its own any more. I still need to check that finished requests are removed and that the map is emptied when the activity is destroyed, or entries will pile up. The map is an instance field, so it goes away with the activity. A test should register a request under a key made at runtime, force a collection, and confirm the request is still tracked and is cancelled at teardown.